The coroutine effect classes around the expense-claim detail screen are hard to read and review. Their continuations, coroutine scopes, jobs and the suspended marker are all typed with short, unclear names such as wg.d_2, zj.w_2, zj.x0_2 and xg.a_2. A reader cannot tell at a glance what flows through create, invoke and invokeSuspend. These signatures and locals should use the standard Kotlin coroutine types under their real names. Behaviour, including the "only start collecting once" guard, must stay exactly the same.

ExpenseClaimDetailJobEffect is a two-argument suspend lambda class. invoke casts its arguments, calls create to get a fresh instance with scope set, and returns whatever invokeSuspend gives back. invokeSuspend reads the scope and the view model's collectJob. If that job is non-null, it does nothing more. create and the constructor pass the continuation through to the base class. Every one of those types is spelled with an unclear name. The code is correct, but the meaning sits in the reader's head rather than in the text. I am treating wg.d_2 as Continuation, zj.w_2 as CoroutineScope, zj.x0_2 as Job and xg.a_2 as CoroutineSingletons. That matches how each is used: one is passed to super as a continuation, one is launched into, one is null-checked as a running job, and COROUTINE_SUSPENDED is taken from one.

I am only changing type names. Restructuring the effect into a plain suspend function would be tidier, but it would change how the view model builds and calls these objects, and that is out of scope. I use fully qualified names here, and leave the other unclear helpers untouched: sg.r_2, yg.h_2, fh.n_2, we.f_2.h1 and zj.x_2.p2. The sibling classes get the same treatment so they stay consistent: the load effect, ParkingOverviewLoader, ReservationOverviewFetchCoroutine and ExpenseClaimMapper. It still needs a look whether GardeToDetailViewModel.collectJob is declared with a type that assigns to Job. The base class's create signature also has to accept and return Continuation, or this will not compile.

A test should confirm three things. The project builds. invoke still returns the result of invokeSuspend unchanged. When collectJob is already non-null, invokeSuspend returns unit without starting anything new.